The refresh footer in the My Orders screen gets its button content from a shared singleton held in SettingsCardsKt. This ties an orders screen to an unrelated settings module. The footer should instead use the content entry kept alongside the other composable content singletons now used across the app. The footer's look and behaviour should stay as they are.

In MyOrdersContent, the footer Surface is built through v0.e4.a. It takes the shared small shape from the current shapes local and a translucent MembershipKt.surfaceColor background. The border is a 1dp MembershipKt.borderColor stroke. For its content lambda it uses SettingsCardsKt.footerButtonContent. Other screens such as ProfileScreenLambda and RecoveryLambda are moving their stock content lambdas to keyed entries on PaymentResultMessages. This footer should follow them, so the content references point at one place. I am only swapping the content argument. The modifier, colours, border, the 14156160 and 56 flag values and the surrounding impl.p(true) calls stay the same.

I still need to check that PaymentResultMessages.lambdaKey05 draws the same footer button as the old singleton. I also need to check that it has a matching composable signature, so the v0.e4.a slot accepts it. If SettingsCardsKt has no other users in this file, its import can probably go. A test should confirm that the footer still shows its button content inside the bordered surface.